When a user picks a photo from the gallery on the discovery screen, it is only treated as an image if its path contains a lowercase ".png" or ".jpg". Files named like "IMG_001.JPG" or "photo.jpeg" get sent on as video instead. Such pictures should be recognized as images regardless of extension case, and ".jpeg" should count too.

In the gallery result handler, the code decides image versus video by checking `imagePath`. It counts as an image only when the path is non-null, contains ".png" or ".jpg", and does not contain ".mp4". Everything else, including a null path, goes down the video branch. The checks are case-sensitive, so uppercase extensions, common from cameras, fail. A ".jpeg" path does not pass today, since ".jpg" is not a substring of ".jpeg". I want it listed explicitly so the intent is clear.

My plan is to lowercase the path once with `Locale.ROOT`, so a device locale such as Turkish can't change the letter folding. Then I run all three contains checks, plus the ".mp4" exclusion, against that lowercased copy. A null path must still fall through to video, so the lowercase step has to guard against null. The intent extra "image_path" should keep the original `imagePath` and not the lowercased one, because that value is a real file path. I'll update the comment to match.

Tests should pin down that ".JPG", ".Png" and ".jpeg" paths go to type 3, that ".MP4" paths go to video, and that a null path goes to video.